The home screen's reward banner is wired against callback and method names (addGift, createEntranceAnimation, startKickAnimation, reuseGiftView, onKickStart) that the shared reward layout in the common module no longer provides, so the screen does not build against it. The other home page already uses a different set of names. Both screens should drive the same reward layout through one consistent API.

Right now HomeFragment implements a RewardGiftCallback using older names. It overrides createEntranceAnimation, startKickAnimation, reuseGiftView and onKickStart, calls RewardAnimations.entranceAnimation and kickAnimation, and pushes "msg" events with rewardLayout.addGift. The new common RewardLayout defines createAnimationSet, startItemAnimation, isSameGift, copyGift, bindGiftView, updateView, and optional onKickEnd and onGiftFinished hooks, and takes gifts through put. RewardAnimations now offers createAnimationSet and createItemAnimation. HomePageFragment is being moved to the same names, so HomeFragment has to follow. Adding an adapter or aliases in the layout to keep the old names would leave two vocabularies for one component, so I rename the overrides and the calls instead. I keep the bodies as they are: the empty former onKickStart becomes the empty onGiftFinished, and the reuse override becomes updateView.

The guards around the call stay the same: activity not finishing or destroyed, tag "msg", and a non-empty header. Behaviour now comes from RewardLayout. put ignores a null gift or a missing adapter, and falls back to the original gift when copyGift returns null. It merges a matching gift into its existing row and calls onGiftFinished. When rows.size() reaches MAX_GIFT, it drops the oldest row before adding a new one. A test should check these: merging, eviction at the limit, the null-copy fallback, and that onGiftFinished fires only on a merge.